The view binding class for the trade item on the game detail screen marks its view fields, inflate methods and bind methods with two annotations whose names are unclear, k.h0_2 and k.i0_2. Lint, the IDE and Kotlin callers do not recognise these as nullability markers, so they give no warnings and treat the returned bindings and views as platform types. The binding should state its nullability with the standard AndroidX annotations, and the sibling binding classes should match. Behaviour at runtime must not change.

HolderGameDetailTradeBinding holds five final view fields: the icon SimpleDraweeView and four TextViews for price, recharge, title and zone. It also has four static inflate overloads and two bind overloads. Every field, every inflate return value, every LayoutInflater parameter and every View parameter carries @k.h0_2. The ViewGroup root and Object component parameters carry @k.i0_2. What these two types are is unclear from the name, but the way they are used makes the meaning plain. h0_2 goes on things that can never be null: the inflater, the returned binding, and the views wired up in the constructor. i0_2 goes on the root, which the component-only overload replaces with a literal null when it calls inflateInternal, and on the component, which comes from DataBindingUtil.getDefaultComponent() and may be absent. So h0_2 means non-null and i0_2 means nullable.

The problem is that nothing downstream knows these meanings. Kotlin treats only recognised annotations as nullability hints, and lint works the same way. With the current markers, a Kotlin caller gets a platform type from inflate, and a null inflater passed from Java gets no check. Replacing them with androidx.annotation.NonNull and androidx.annotation.Nullable gives the same contract in a form the tools understand. The bodies stay the same. inflate still delegates with getDefaultComponent(), inflateInternal still receives R.layout.holder_game_detail_trade, and bind still goes through ViewDataBinding.bind.

I will write the annotations fully qualified rather than adding imports. That leaves the import block alone and avoids any clash with another NonNull type that some code might bring in. The other inflate overloads already spell out androidx.databinding.DataBindingUtil in full, so this matches the style the file already uses. Defining or keeping a project-local alias would only repeat the problem.

Some edge cases need care. The bind overloads have no annotation on their return value today, and I will leave them that way. ViewDataBinding.bind can give back something I cannot promise is non-null, so adding a return annotation there would change the contract rather than just restate it. The Deprecated inflate overloads keep @Deprecated next to the new @NonNull, so only the nullability annotation is swapped. The comments about attachToRoot and list items describe behaviour that is not changing, so they stay.

This is not a change to one file. WelcomeBinding, ShellHomeBinding, TradeCollectBinding and the other binding classes use the same pair and need the same mapping, h0_2 to NonNull and i0_2 to Nullable, applied the same way. Once nothing references k.h0_2 or k.i0_2 any more, those types are probably dead. Removing them still needs a look, because other classes may use them. The project must have androidx.annotation on its compile classpath. It probably does already, given the AndroidX data binding use, but I should confirm that.

For verification, the module should compile with no reference to the k package left in any binding class. A small Kotlin call site would pin the contract down. It should get a non-null binding from inflate without a !! or a safe call, be able to pass a null root, and see lint flag a null passed as the inflater. A runtime check that inflating with a parent and attachToRoot false still yields all five views non-null guards against any accidental change to the method bodies.